Suggestion requests built from the keyboard session have no way to learn who is signed in or which language is being typed. The server needs the account's age and type and the current input language to return fitting suggestions, so the session must expose both.

Right now KeyboardSession holds the feature gate, the state holder and the capitalization cycle state, but nothing about the signed-in profile. It also has no direct accessor for the language being typed. The suggestion code (SuggestionTask/SuggestionDispatcher and the other callers listed in the class comment) reads its context from this session. So the session is the natural place to put the profile repository and the input language, rather than having every caller look them up on its own. I fetch the repository once in the constructor, the same way stateHolder is pulled from the app component. Here it comes from paint.PaintUtils.getProfileHolder(service), and I cast the lazy value to account.flow.ProfileRepository.

For the language, I read the primary locale from localeProvider and return its language code, such as "ru". It is a plain getter, not a cached field, so it follows locale switches while the user types. One edge case still needs a look: whether getPrimaryLocale can ever be null. The suggestion request builders then have to start reading these two members. A test should check that getInputLanguage follows the primary locale when it changes, and that profileRepository is the holder's instance.